Several dialog builders in the recorder and music-player screens call setButtonOrientation with bare integers 0 and 1. A reader cannot tell which value means vertical and which horizontal. The calls should state the intended layout direction plainly, with no change in behaviour.

Right now RecorderAudioActivity builds two MessageDialogs. The save-or-discard prompt passes 1 to setButtonOrientation, and the later confirm/cancel prompt passes 0. PlayMusicActivity's showDirectoryDialog passes 1 for its three-button choice. The integers carry no meaning on the page. I'm fairly sure the dialog library hands them to a LinearLayout orientation, where 0 is HORIZONTAL and 1 is VERTICAL. I still need to check setButtonOrientation to confirm it takes those exact values and doesn't use its own enum or reversed numbering.

If that holds, the smallest clear fix is to reuse the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. That needs only a LinearLayout import in each file, with no new constant or wrapper. The values stay numerically the same, so button layout shouldn't change. A quick visual check is enough: the save prompt and the directory dialog still stack their buttons, and the cancel prompt keeps them side by side.